In the WhatsApp funny list, pulling to refresh while the next page is still loading goes wrong. The late response from the old list can land in the refreshed list, and the page position ends up off by one. A refresh that fails after the last page was reached can also leave the list trying to page past the end. Refreshing should replace the list cleanly, and a failed refresh should leave paging exactly as it was.

Today a page load past page 1 is queued through AppController and just runs to completion. Its response handler appends to whatever list exists when it arrives. onRefresh saves page_count into last_page_count and then reloads page 1, so a pending page-N response still gets mixed into the new list. page_count has probably already been moved forward to the page being fetched, so the saved value is one too high. On a refresh error the handler puts page_count back from last_page_count, but isLastPage stays as the refresh left it, probably false. If the list had reached TOTAL_PAGES, scrolling would then ask for a page that does not exist.

I'll keep a field holding the most recent StringRequest, assigned just before it is queued. At the start of the refresh runnable, if isLoading and page_count > 1, I cancel that request and step page_count back before saving last_page_count. I skip page 1 because that load is the first fetch or a refresh, which the new refresh repeats anyway. Under that condition the field has always been set. In the error path I derive isLastPage from page_count == TOTAL_PAGES. Activity_Sayari, Fragment_whatsapp_status and Category_video get the same treatment. A test should refresh during a page-2 load and check that no stale items appear. It should also check that a failed refresh restores both page_count and isLastPage.